The test host that runs player activities under Robolectric does not record the broadcasts the app sends. Reports to the conductor, such as playlist and media logs, expired media and playback errors, leave no trace in the host log. Each broadcast should appear there once, with its action, its target package and its extras. A finishing activity that gets killed while it stops should not then be destroyed.

On each pump, the host drains the shadow application's started activities, started services and stopped services, then closes any activity that is finishing. Broadcasts are never looked at, so the log says nothing about what the player sends to the conductor. The new report tests need that record. Unlike the other queues, getBroadcastIntents returns the full list each time rather than something to pop from. So I keep a counter, broadcastsSent, and log only the entries past it. That way each intent is printed exactly once across pumps without clearing the shadow's list, which other code may still read. The line prints "[broadcast]", the action, "to" plus the package when one is set, and the extras. I strip the leading "Bundle" from the extras' toString so the line reads more cleanly. Null extras or a null package must not throw.

While I'm here, I'm fixing the closing sequence. Today the host checks killed(a) before stop and again before destroy, but both checks are independent. I'm nesting the destroy check inside the stop check so that destroy only follows a stop that actually ran. Tests should pin down that a report sent during playback shows up once in the log with its extras.